The device-sharing test's step where a user tries to share a device with their own address can hang. The field stays focused and no dialog opens, so waiting for Compose to go idle may never end. The step must finish reliably and still check the "can't share with yourself" toast.

Right now, after `share("user@example.com")`, the test calls `settle { ShadowToast.getTextOfLatestToast() != null }`. Sharing with your own address is the last of the page's refusals, and it leaves the text field focused without a dialog taking focus away. Compose may then never become idle, and `settle` probably waits on that idle state, so the test can block. The old comment already warned that the next interaction with the field could wait forever, and `settle` runs into the same problem.

Instead I'll drive the frames myself. A loop of at most 100 rounds checks each time whether a toast exists. If none does, it advances `compose.mainClock` by one frame and idles the main looper through `ShadowLooper` for 50 ms. Once the toast appears, the remaining rounds do nothing. The loop has a fixed bound, so it can't hang. If the toast never shows up, the `assertEquals` that follows fails with a clear message rather than timing out. I'll also update the comment to explain why the frames are driven by hand.